The Compose restart blocks, such as ParamsInvoker, are still typed against the unclear local names si5, di5 and kue. They should use the standard Kotlin function interfaces and kotlin.Unit that the Compose runtime and the callers actually use. Until that is fixed, these classes cannot be passed where Compose expects a Function2 update-scope block, and the code is hard to read and check.

ParamsInvoker stores the arguments of renderCheckList and replays them with a composer and changed flags when its scope recomposes. It says it implements si5. It holds onDismiss and onConfirm as di5 and returns kue.INSTANCE. From how they are used, si5 is probably the two-argument function interface (composer, changed flags), di5 the no-argument callback, and kue the Unit singleton. I will switch to kotlin.jvm.functions.Function2, Function0 and kotlin.Unit, and import Composer and RecomposeScopeImplKt for the invoke body. A local alias or adapter would keep the unclear names alive. Sibling classes such as ModalDialogContent and ParamsInvoker2 are moving to the same types, so consistency favours the real ones.

The constructor signature changes too, so every caller that builds a ParamsInvoker has to pass Function0 values. The renderCheckList signature probably needs a look so its dismiss and confirm parameters agree. The flags argument is still not stored, and invoke still passes the captured fields in the same order. A test should build the invoker and invoke it through a real Composer. It should check that renderCheckList receives the same callbacks and that the result is Unit.INSTANCE.